The view binding class for ShowRidLimitActivity declares that it implements Butter Knife's Unbinder, but it never provides `unbind()`, so the class does not satisfy the interface. It also cannot release anything it binds. When the activity calls `unbind()` during teardown, every bound view reference and the back-button click listener should be released. Calling `unbind()` a second time should fail loudly instead of passing silently. This matters because views that stay referenced after the activity is destroyed can keep the whole layout alive, and a stale click could call `onBack` on a dead activity.

Right now the constructor looks up each view with `Utils.b` and assigns it straight onto the activity's fields, from `mTvAdText` through `mEtOpenErrLog`. For `R.id.ivTitleBack` it chains `Utils.findRequiredView(...).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards to `target.onBack(v)`. Nothing keeps a reference to the target or to that back view. So even though the class declares `implements Unbinder`, it has no way to undo what it did, and the required `unbind()` method is simply absent.

I'll follow the usual Butter Knife binding shape. I'll store the target in a field when the constructor runs, and split the chained back-view call so the view is kept in a field before the listener is attached. `unbind()` then copies the target into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null, so a second call fails clearly. Next it nulls the stored target and sets every bound field on the activity back to null. Last, it clears the listener on the back view and drops that reference. The fields I null must match exactly the set the constructor assigns. Several of them (`mtvCopyMachineCode`, `mtvProjectID`, `mTvPwTip`, `mTvRidLimit`, `mcbSavePassword`, `mEtBookPassword`) are set in the middle of the constructor, so I need to check that list carefully. Keeping a local `target` inside `unbind()` also avoids confusion with the constructor parameter of the same name that the anonymous listener captures.

A test should bind against a small view, call `unbind()`, and check three things: every bound field on the activity is null, the back view has no click listener left, and a second `unbind()` throws `IllegalStateException`. No other files should need changes, though the activity's own teardown probably still needs a look to confirm it actually calls `unbind()`.